The MNP presenter still injects itself through the old app component holder chain, which the other presenters are leaving for the newer holder. It also signals in-progress requests with a view call that no longer fits the MNP flow view. MNP checks, cancellation and step requests should keep getting their dependencies and show the right pending state.

Today `MnpPresenter`'s `init` walks `AppComponentHolder.instance().component().mnpComponentFactory.value.create().inject(this)`. The other presenters are switching to the `app.di5` holder, reached with `AppComponentHolder.get()` and then a component off it, so I'll follow that here. The MNP component, reached with `get()`, takes the presenter through `onResult(this)` rather than `inject`. The import of `AppComponentHolder` in this file probably has to point at the `app.di5` package too; I need to check it. Injection still runs in `init`, so `repository` is set before `checkMnp`, `checkMnpById`, `cancelMNP` or `step` use it.

All four request paths call `view.showLoading()` before they subscribe. For the MNP flow that pending state should be `view.showEmpty()`. I'll change each of them and keep the success and error handling as it is, still calling `hideContent` and `showError`. I still need to confirm that `MnpFlowView` and its implementers declare `showEmpty`. A test should check that each of the four entry points calls `showEmpty` before the request and `hideContent` after it, on both success and failure.